Several places in the default-layout parser still read the launcher preference data source through Java-style getter calls: getWorkspaceCellX(), getWorkspaceCellY(), getWorkspaceCellYForCover() and getSharedPreferencesFileName(). The widget host has the same calls. The data source is moving to Kotlin property access, so these call sites need to follow. Parsing, rearrangement and flag handling must behave exactly as they do now. Main and cover grids, the parse-failure fallback and the preference-file-prefixed flag keys should all keep their current results. The point is to keep callers consistent with the data source's API, not to change any behavior.

Today the parser reads grid dimensions and the preference file name through getter methods on the injected preference object. It uses them in four spots. rearrangeHomeItemAfterParsingDefaultLayout passes the main cell Y to rearrangeHomeItemIfNeeded and, when cover home is supported, uses the cover cell Y or falls back to the main one. The reset path clears the grid-Y-less-than-One-UI-6 flag for both "Workspace.CellY" and "front_Workspace.CellY" under the preference file name. getDefaultLayoutGridY's catch block returns the stored cell Y as an Int. makeInversionGridPositionIfNeeded builds its flag key from the file name, then reads both stored cell X and cell Y. The data source is moving to property-style accessors, and these call sites have to follow. The widget host's minSpannableSize construction is another caller that needs the same treatment.

I am doing a mechanical rename at each call site rather than adding thin getter wrappers back on the data source. Keeping both forms would leave two spellings for the same value and invite drift. Property syntax is also the idiomatic Kotlin form. Each expression keeps its surrounding shape: .value and .toInt() stay where they are, and so do the string templates.

The one spot that needs care is the cover fallback. workspaceCellYForCover is nullable, and the elvis has to apply to the object before .value is taken, so the parentheses stay around the whole expression. If they moved, the fallback would act on the value instead, or would not type-check. The flag key template must still produce the file-name prefix followed by "_need_to_make_inversion_grid_position". That keeps flags already stored on devices readable. I should also check whether other callers across the project still use the old getter names, since any left behind will stop compiling once the data source changes. The widget host is one I already know about.

No new behavior is intended, so tests should pin down the existing results. First, cover rearrangement should use the cover Y when it is set and the main Y when it is null. Second, a throwing parse in getDefaultLayoutGridY should return the stored main cell Y. Third, the inversion routine should read the flag under the file-name-prefixed key and return early when that flag is false. When the flag is set, it should pass the stored X and Y to rearrangeItemForInversionGridPosition. Fourth, the reset should clear the grid-Y flag for both the main and front keys under the same file name. If these tests pass before and after, the rename is behavior-neutral.